In the misc admin controller, a couple of spots read awkwardly. One is a result array that is declared as null and then assigned on the next line. The other is a blank-prefix check written as a negated "is not blank". Tidy both so the intent is obvious at a glance, and keep behaviour exactly the same.

Two things in this controller read awkwardly. In batchConvertAESPwd, `result` is declared as null and then immediately assigned from `miscSvc.batchConvertAESPwd()`. I can fold that into a single initialising declaration. The null check that follows still works, because the service can probably still return null. In the cache-clearing endpoint, `!StringUtil.isNotBlank(keyPrefix)` is a double negative guarding the "clear every cache" branch. I'll write it as `StringUtil.isBlank(keyPrefix)` so it reads directly.

The one risk is that the two checks are not exact complements. I still need to confirm that `StringUtil.isBlank` treats null, empty and whitespace-only input the same way `isNotBlank` does, only inverted. If it does, the branch choice does not change. A small test should cover this: a null, empty or blank prefix clears all caches, and a real prefix goes down the other path. The conversion endpoint's message should be unchanged whether the service returns a result or null.